ActionFunction cannot be handed to code that expects the f6.a_2 callback type, unlike sibling actions being updated alongside it. Also, after an MCP tool update, the selected tool should be stored as the type the tool detail view expects, while existing ToolSelection readers keep working.

ActionFunction implements only Action, so anywhere an f6.a_2 is required it has to be wrapped or cannot be used at all. Many sibling actions are gaining f6.a_2 at the same time, including ToggleAction, DismissAction and DelegatingAction, so I am making ActionFunction match. Declaring the interface directly is simpler than wrapping each instance in an adapter in the style of DelegatingAction. I still need to check which method f6.a_2 declares and whether ActionFunction's existing run path already satisfies it. The new implementers are inconsistent here: one overrides invoke() and another a(), so I should not assume either.

In the tool-update branch, the code writes a new ToolSelection(server, updated) into userMessage2 when the tool is found, and null when it no longer exists. I will construct the app.fetch.ui.Source alias instead. It extends ToolSelection, so readers that cast to ToolSelection should still work, and the null-clears behaviour stays. A test should check three things. ActionFunction should be an instance of both Action and f6.a_2. After an update that finds the tool, the state should hold a Source that is also a ToolSelection, carrying the same server and tool. When the tool is gone, the state should be null.